The equipment inspection page tests still include a check that the task creator page returns a described indicator to a calling fragment. That check, and the imports only it needs, should be dropped from that suite; other parts of the project change at the same time and probably affect this flow, though that still needs a look. The fragment-hosted, result-returning way of opening a page should still have coverage somewhere. The handover V2 suite should check that the detail list for a chosen defect, opened from a host fragment, shows only that defect's places. The task-creation test should also state plainly why it reopens the list.

Right now the equipment inspection page tests have a test for the task creator page. It adds a bare Fragment to the top FragmentActivity as a caller. It builds an EquipmentTaskBean and an EQEquipmentItemEntity from JSON with Gson, then calls EquipmentTaskActivity.startEquipmentTaskCreatorPage and collects the rx_activity_result Result objects in a list. It checks that the tree shows "Lighting 2", "Brightness" and "1_2_B". It then checks that saving with no remark gives the toast "Please describe the exception". After typing a remark and saving again, it expects one result with Activity.RESULT_OK, and the parcelable under "ARG_EQEquipmentItemEntity" should carry the typed description.

This test is the only user of a whole group of imports: Activity, Fragment, FragmentActivity, Gson, the two equipment-task beans, ArrayList, List and rx_activity_result.Result. When I take the test out, I have to remove all of those imports with it, or the file fills up with unused ones. EquipmentTaskActivity itself stays imported, and so do JsonObject, the other activities, ShadowToast, ShadowDialog and LocalDate. I should still check that each remaining import has a user in the other tests before I call the cleanup done, rather than assume it.

I could rewrite the test in place against whatever the creator page becomes. I'm not doing that, because other files change in the same effort and I haven't yet checked how they touch startEquipmentTaskCreatorPage or that flow. Guessing a new shape here could pin the wrong behaviour. Dropping the test keeps the suite honest. I also don't want to lose coverage of "open a page from a host fragment", so the handover V2 suite gains a test built the same way. It adds a Fragment to the top FragmentActivity with commitNow, opens HandoverV2DefectActivity.startDetailList for defect "501", settles for 3000 ms, and checks the tree. That file needs the support Fragment import for this.

The new handover test has to pin down filtering, not just that something renders. It should assert that "Living room" and "Kitchen" appear and that "Bedroom" does not. The test just above it, for startDetail on "503", expects "Bedroom" and not "Living room", so the two tests together show that each defect gets only its own places. Passing the tree as the assertion message keeps a failure readable. The new test just subscribes and ignores the result. The thing it checks is that the list loads for the chosen defect, not a returned result.

In the task-creation test, after clicking Savetv_equipmentcheck_creator, the test finishes the top activity, calls show() and taps the tile again. That looks odd to a reader, so I'll add a short comment before the finish. It says the list should show the new task when it is opened again. That test's behaviour does not change. Finally, I'll run both suites to confirm nothing else in the equipment inspection file still relied on the removed imports.